Several parameter and variable names in this fragment say something other than what they hold. The selector that picks which web request to build and send is called `customerprofile`, even though it holds values like "vin" and "data". The loop variable over the year, make and model spinners is called `genderSpinner`. Anyone reading the request flow has to trace the values to learn what these names mean. The names should describe their contents, and behaviour should stay exactly the same. Sibling files in the app have the same kind of misleading names, and those should be fixed along the same lines.

In this fragment, `services_Webservices` takes a string named `customerprofile`. It stores that string in `strWebservices`, passes it to `map_Key_Value`, and later switches on it in the success handler with cases such as "data". `map_Key_Value` also logs it as the function name and switches on it, with cases such as "vin" that map it to the server "function" parameter. So the value is really a request type. The name `customerprofile` misleads, probably because it was carried over from elsewhere. `spinnerItemClick` loops over the year, make and model spinners with a variable called `genderSpinner`, which is plainly wrong here.

I'm going with `requestType` for the selector and a plain `spinner` for the loop variable. I considered a stronger change, such as swapping the string selector for an enum. That would alter the switch statements and the value kept in `strWebservices`, which the selection handlers read, so it goes beyond a readability fix. This should be a pure rename. The string values, the switch cases, the early return when `map_Key_Value` fails, and the order of setting `strWebservices` before validation all stay as they are. Every use inside the final anonymous callbacks has to be renamed together, because the captured parameter is referenced there.

The related files get the same treatment. These include the plan-scan fragment's `multipart_Volley` and its `getParams`, the leaderboard presenter signature and contract, and the review model's `limit` parameter. The tournament fragment's HTML argument and the lucky-draw adapter's list also need renaming. No test is needed beyond the existing build and behaviour: the request maps for "vin" and "data" should come out identical, and the code must still compile after the renames.